The settlement-benefit binding classes (dead, fatal disease, injured, medical and others) look up their child views with ids taken from two different R classes, com.baoviet.mybvlife.R and the unqualified R. Most go through a nested ViewIds class; the medical binding uses com.baoviet.mybvlife.R.id. Whether a lookup works depends on which class a given line happens to use. A view that does not resolve makes the bind fail on the first miss. I want every view id in these bindings to come from one consistent place, the module's own R.id, so the bindings match the layouts they inflate.

Today each bind method walks its views in field order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the shared throw reports that id. The ids come from a mix of sources. In the dead binding, the btn and edit ids plus lTreatment use com.baoviet.mybvlife.R.ViewIds, while lDateDead, lDescription and lReason use the unqualified R.ViewIds. The fatal disease binding splits the same way, and the injured binding puts all its l-prefixed ids on R.ViewIds. The medical binding instead uses com.baoviet.mybvlife.R.id. Comments in each method explain which class each group comes from. That those comments are needed at all shows how fragile this is: if an id is renamed in the layout, or an R class no longer carries it, the lookup returns null and bind throws.

The cause is that there is no single source of ids. I will point every lookup at R.id, which is probably the R class this module generates for the layouts it inflates. I will also remove the comments about mixed R classes, since they become false. Another option the code suggests is to qualify everything with com.baoviet.mybvlife.R. That keeps a dependency on a second module's ids matching this module's layouts, which is the mismatch I want to remove. Keeping the nested ViewIds name is also out. Its role is unclear, and the medical binding already shows the plain id form.

The lookup order, the break-on-first-null behaviour and the view types stay the same. That includes the AppCompatAutoCompleteTextView cast on editTreatment in the fatal disease binding, which still throws ClassCastException for a plain AutoCompleteTextView. The same rewrite has to reach the other binding files in this group. I also need to check that the unqualified R in each file's imports is the module's own R and that every id exists in its R.id.

A test should inflate each of these layouts and call bind. It should assert that binding succeeds and that each field is non-null. It should also assert that removing one view makes bind fail and report that view's id.